Screens built on the shared head-activity base reach the title bar and loading indicator through several different accessors: getHeadHolder, getHeadView, getToolbar, getLoadingHolder, getLoadingHelper. Their method names differ too, for example hide versus hideHeadArea, or setRightButton versus an image-button call. This one activity should move to the single consistent head and loading API that the other activities are adopting. Title, back button, right help icon and loading behaviour must stay the same.

Right now initData calls getLoadingHolder().show() before the invite-award request. The callback's onComplete calls getLoadingHolder().hide(). initToolbar uses getHeadHolder() to set the title, hide the head area, add a back button that calls finish(), and add a question-icon right button that opens the rules page in WebViewActivity. Sibling activities use getHeadView, getToolbar or getLoadingHelper for the same jobs. The base class is consolidating onto getBaseHeadView() and getLoadingView(), so this class has to follow. Otherwise it will either stop compiling or go on using a holder that is on its way out. I'm doing a straight rename rather than adding a local adapter, because the unified API already covers every call here. showLoading and hideLoading replace show and hide, hideHeadArea replaces the head hide, and setRightImageButton replaces setRightButton with the drawable and listener unchanged.

Order matters. The title is still set before the head area is hidden, and loading still ends only in onComplete. The mUserRepository null check stays as it is. I still need to confirm that hideHeadArea hides exactly what the old hide() did, and not the whole toolbar including the back button. A UI check should pin that the head stays hidden, the help icon still opens the rules page, and the spinner disappears after the request completes.